The Readium reader view has fallen behind the reworked base reader view it extends. The base class now exposes the activity host, the current page view, the object that renders pages and the object that handles touches under new names, and the Readium view still uses the old ones, so it no longer builds or wires up correctly. Readium books should open and behave as before: toolbar, pagination button, options menu, page turns, hard-page mode for fixed layouts, magnifier and annotations. The base class should also know which web view shows the book.

Today the Readium view talks to its base class through four members: the host, which it casts to ReaderActivityHost to get the activity and toolbar; page, which holds the current page view; contentView, which gets the page view, magnifier providers and layout provider; and pageController, which gets hard-page mode and the page view. The base class has been reorganised. It now has viewHolder (a ReaderViewHost), pageView of type PageView, pageRenderer and touchDispatcher. The old names are gone, so every place the Readium view reaches into its parent has to follow.

The host accesses are simple. refreshOptionsMenu, onCreate's PaginationController, the fragment lookup and initToolbar in the web-fragment setup, and the pagination button update all cast this.viewHolder to ReaderActivityHost instead of this.host. I am keeping the cast. The field's declared type is the more general ReaderViewHost, and the Readium view needs the activity and toolbar, which only the activity host provides.

The page view needs more care. This class already has its own pageView field, typed ReadiumPageView, and it shadows the base class's pageView. Assigning this.pageView sets only the subclass field. Before, assigning this.page was how the base learned the current page, so I must now write super.pageView explicitly, or the base's pageView stays null. The calls that used page (setEmptySpace, layoutHelper.pageView, the layout provider) can go through the typed subclass field, since both fields point at the same object. getPageView no longer needs to cast page; it returns the subclass field. An alternative is to drop the shadowing field and cast the base one where needed. But this class uses the Readium-specific members in many places (init, setLockView, setPagination, setAnnotationRenderer), so keeping the typed field with one explicit super assignment is the smaller and clearer change.

The renderer and touch calls map one to one. setPageView, setMagnifierBitmapPortionProvider(null), setMagnifyingGlassDrawer and setLayoutProvider go to pageRenderer. setHardPageMode(!reflowable) and setPageView go to touchDispatcher. Order matters in a few places. PageRenderer.setPageView hides any previous page view and shows the new one, so it must get the Readium page view after the stub is inflated. ReadiumPageView.init installs reader.touchDispatcher as the web view's touch listener, so touchDispatcher is probably created in super.onCreate before this setup runs; that needs a look. The found view can still be an uninflated ViewStub, and the existing instanceof check handles that. I am also recording webFragment.webView as the reader's webView right after init. It probably lives in the base class now, since the base imports WebView. It needs to be set once the fragment is found, not earlier, because the fragment only exists after the stub is inflated.

Other parts of the project that read the old names will need the same renaming. That includes SdkBookReader and anything touching the reader's host or page. ReadiumPageView already refers to reader.touchDispatcher and reader.model, so it is consistent with the new names.

A test should open a reflowable and a fixed-layout Readium book. For each it should check four things: the base class's pageView and the Readium getPageView() return the same ReadiumPageView; hard-page mode matches !reflowable; the web view is set and receives touches through the dispatcher; and the options menu and pagination toolbar button still respond.